The banner ad web view misbehaves in three ways. When a page load fails, the banner reports the failure and then also reports a successful receive and advances to the next view, so listeners get contradictory callbacks. JavaScript alerts are logged, but the page's script never resumes afterwards. And when Play Services is missing, a non-store link is still rewritten and retried in the browser, where it fails again. Each case should be handled cleanly.

Right now onPageFinished always calls banner.showNext() and banner.postOnReceive(), even when onReceivedError has already called postOnFailureToReceive for that load. So a failed load shows up as both a failure and a success. The WebView probably still calls onPageFinished after an error, and that is where the double report comes from. I'll add a failed flag to the client. onReceivedError sets it, and onPageFinished checks it: if set, it clears it and skips the advance and receive; otherwise it does both as before. Clearing it there means the next load starts fresh. One edge case needs checking: an error that arrives with no matching finish would leave the flag set and swallow the next good load.

In onJsAlert we return true, which tells the WebView we are handling the alert ourselves. But result is never confirmed, so the script stays blocked. Calling result.confirm() after logging lets it continue. In the Play Services fallback, a URL that doesn't start with "market://" is logged as invalid, and then the code falls through to the replace and browser attempt anyway. Returning early there stops a retry that can't succeed.

Tests should pin down three things. A failed load produces only the failure callback. A normal load afterwards still advances and reports receive. An alert doesn't stall the page.